The limit dialogs hard-code their own numeric bounds for floor, contactless and transaction limits. The model classes should own the allowed ranges instead, so the UI and any other validation use one source and cannot silently drift apart when a bound changes.

Right now LimitFormDialog builds FLOOR_LIMIT_RANGE, CLESS_LIMIT_RANGE and TRANSACTION_LIMIT_RANGE from literals: 0 to 99999999 for floor, and 0 to 999999999999L for the other two. DynamicLimitsDialog repeats the 0 to 999999999999 bound for its transaction range. Nothing ties these numbers to the Limit or DynamicReaderLimit models. If a bound changes, every dialog must be edited by hand, and validation elsewhere (probably persistence or parsing) can disagree with what the form accepts.

I'll give Limit min/max constants for each kind, and give DynamicReaderLimit its own contactless min/max. The dialogs then build their LongRanges from those. I'm keeping LongRange in the dialogs rather than exposing ranges from the model, so the model classes don't need the kotlin range type. The constants must keep the current values so nothing a user sees changes. A test should assert each range's first and last still equal 0 and the old maxima, and that a value one above the maximum is rejected.